The EventBus events across the app are posted with bare integer codes such as 2023, 2002 and 2033. Readers cannot tell what each code means, and the codes are easy to mistype or to let drift apart between the poster and the subscriber. Each event should be identified by a single named definition that every poster and listener shares.

In TouristManagerAdapter, the success path for removing a traveller takes the entry out of mTouristList. If the list is now empty, it posts an EventBusTypeObject with code 2023 and an empty string, then calls notifyDataSetChanged. The comment explains that the event tells a subscriber the list went empty, but the literal 2023 says none of that. Every other poster has the same problem, for example 2002 for logout and 2033 for note release. The fix is to refer to a named constant in the Constants class, which this file does not yet import. Here that is EVENTBUS_ORDER_TOURIST_REFRESH_FOR_NULL.

The constant's value has to stay 2023. If it changes, subscribers that still compare against the literal stop firing. Those subscribers probably need the same conversion, and I still need to check them. A test should pin down two things: removing the last traveller posts an event whose code equals the constant, and removing a traveller while others remain posts nothing. Payload and ordering stay the same.